The image asset loader for Rive is written against its own set of wrapper types: a custom task context and handle, a scope seed, a concurrency limiter, a custom logger, and dedicated listener and callback interfaces. The code around it does not use these. The fetch callbacks and the property helpers expect to pass a RiveImageAssetLoader directly. They also expect to read its sized-image listener as a plain four-argument function. Today none of that lines up, so these pieces cannot work together.

The goal is for the loader to use the standard Kotlin coroutine types, the project's usual logger, and the shared fetcher, request and runtime types. Its loading, cancellation and reset behaviour must stay exactly as it is now.

The loader builds its scope with CoroutineScopes.fromContext and a ScopeSeed, and it limits concurrency with a ConcurrencyLimiter of 4. Jobs start through CoroutineOps.launch, which takes positional arguments whose meaning is unclear, and each job is stored as a TaskHandle. Failures are logged through Logger2 using atError, withLogSite and logFormatted. Listeners are typed as ImageListener and SizedImageListener, and the renderer is a RendererHandle. Collaborators are moving to the loader's own class. For example, MediaFetchCallback will take a RiveImageAssetLoader and read getSizedImageListener() as a Function4. These bespoke types are now the thing that blocks integration.

I will replace each wrapper with its direct counterpart rather than adding adapter layers, since adapters would keep two vocabularies alive. The mapping is as follows. TaskContext becomes CoroutineContext. The scope becomes CoroutineScope(SupervisorJob(null) + coroutineContext), so a failure in one load does not cancel its siblings. The limiter becomes Semaphore(4, 0), which keeps the same four permits with none acquired. TaskHandle becomes Job. The fetcher becomes RiveSourceFetcher, and a URL is fetched with downloadUrl. The renderer becomes FileRuntime.

For the listeners and the load callback I will use plain function types. Image listeners become (String, Asset) -> Unit, sized listeners become (String, Int, String, Asset) -> Unit, and the loadAndApply callback becomes (Asset) -> Any?. This fits CallbackAdapter10 and MediaFetchCallback, which implement Function1. It also fits the Java side reading the sized listener as a Function4. I will mark the two caches @JvmField so that Java callers such as UiHelpers can reach them as fields. Logging moves to GoogleLogger with atSevere, withInjectedLogSite and log. I will keep the same messages and log-site data so the output stays comparable.

The concurrency rules must not move. In startLoad, the renderer check and the job swap stay under one lock on loadingRequests, and a newer request for a key still cancels the older job. In reset, the renderer is cleared first. Jobs are then copied and cleared under the lock and cancelled outside it. The pending sized jobs are still handed to ResetJob rather than cancelled directly. JobHolder's field is now called value instead of jobs, so reset reads and writes value. In resolveBytes, CancellationException is still rethrown before the general catch. Without that, a cancelled load would be logged and treated as a failed fetch returning null.

Other code needs follow-up. LoadJob and ResetJob are passed to scope.launch cast as suspend CoroutineScope.() -> Unit, so I still need to confirm that they really are suspend lambdas of that shape. Otherwise the cast fails at run time rather than at compile time. I am calling launch with the default context and start mode. It is worth checking that this matches what CoroutineOps.launch did with its extra arguments. Other callers of the old listener interfaces, of RendererHandle, and of the loader under its previous type name probably need the same retyping, and I will search for them.

Tests should pin down several behaviours:
- A second requestLoad for the same key cancels the first job.
- reset cancels in-flight loads, returns a job that handles the pending sized requests, and makes startLoad refuse new work until a renderer is set.
- setRenderer with the same non-null renderer does nothing, and setting null always resets.
- A fetcher exception yields null and an error log, while cancellation propagates.
- A sized request for list "items", index 2 and property "image" uses the key "items[2]/image".
- The sized listener receives the list path, index, property path and asset.